The CircleCheckView constructor carries leftover noise that makes it harder to read and maintain. It copies ThemeManager.listeners into a local variable that is never used, and it calls getClass() on the styled-attributes array for no purpose. It also passes a bare 1 as the unit to TypedValue.applyDimension, so a reader has to know that 1 means dp. The constructor should read cleanly and make its dp defaults obvious, with no change in behavior.

Right now the constructor reads ThemeManager.listeners into a raw CopyOnWriteArrayList local that nothing uses, then registers itself through ThemeManager.addListener. After obtainStyledAttributes it calls getClass() on the result and discards it. That was probably meant as a null check, but obtainStyledAttributes does not return null in practice, and recycle() runs on the same reference either way. The default ring width and radius go through TypedValue.applyDimension with a literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP.

I'll delete the unused local and its import, drop the getClass() call, and replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. Because the constant has the same value, the defaults do not change: 2dp and 8dp, which the existing comment says become 4px and 16px at density 2.0. fixedColor still defaults to 0. The listener registration stays as it is, because the comment relies on it to rebuild the ring when the theme changes. I'll keep registering through ThemeManager.addListener rather than touching the static list directly. Sibling views get the same kind of tidy-up: an inlined styleable array, a redundant cast dropped, and clearer parameter names. RoundCheckView's override of createOvalDrawable only gets a parameter renamed, so its signature stays compatible.

There is no behavior to test beyond what already holds. A useful check is that a view inflated without outer_width or radius attributes still gets 2dp and 8dp converted through the system display metrics, and that the view still receives onToggled after it is constructed.